Dynamic loading's file move loses data. When a target file already exists and overwriting is off, or when a move fails, the source file in the move directory is still deleted, so the file is gone from both places. A target directory nested more than one level under a path that does not exist yet is never created, so those moves fail. The move should create the full target path, and any file it does not actually move should stay where it is. The tests should hold both behaviours.

In FileReadWrite, each file listed in move.properties is handled inside changeDirectory. If the target exists and cover is false, it only logs a warning. Otherwise it calls renameTo and ignores the boolean that call returns. Then it always calls delFile on the source. So a skipped move or a failed rename still deletes the source. The directory helper uses mkdir, which creates only the last level, so a target like gateway/targets/one fails when gateway/targets is missing. My fix keeps the result of renameTo in a moved flag, deletes the source only when moved is true, and switches to mkdirs. I also plan to log the exception object rather than e.getMessage(), and to have DynamicLoadCmd set its result to false when any step fails.

The tests need to pin all of this down. In the full dynamic-load test I point a.txt at gateway/targets/one. That path is two levels deep and does not exist yet, so it shows mkdirs doing its job, and the asserts check the file ends up there. The cover-false test gets a broader name and more cases. a.txt collides with an existing target, so it must stay in the move directory with its "new" content, and the target keeps "old". b.txt is sent to gateway/one/a.txt, which is an existing file and not a directory, so its rename should fail, and the source must remain with content "b". c.txt is not listed at all and stays untouched.

One thing I should still check is how the directory helper behaves when the path already exists as a plain file. The exists check probably skips creation there, and renameTo into that path should just return false. That gives the failed-rename case I want without any special handling.